After leaving the age or sex screen, the signed-in user kept in memory is replaced by a nearly empty user. The nickname and other profile fields are lost, and the age is blanked when only sex was edited. Leaving this screen should update only the chosen field and keep everything else.

Today exitActivity builds a fresh UserBean holding only ageGroup = curAge, plus sex when curSex isn't -1, and hands it to MemoryCacheManager.setUserBean. Every other field on the cached signed-in user is thrown away, nickname included. On the sex screen, where curAge is probably empty, the cached ageGroup is wiped as well. The cause is that setUserBean gets a new object instead of the existing one.

I'll take MemoryCacheManager.getInstance().userBean as the base, falling back to a new UserBean only when it is null, and change fields on it. ageGroup is set only when curAge is non-empty, mirroring the existing curSex != -1 guard. The comment about sex caching the raw list index rather than 2 - sexIndex still holds. A test should sign in, record the cached nickname, leave the age list untouched, then assert that the nickname is unchanged and the cached ageGroup is still age_18_36.